When a completed order holds several products, the purchase event sent to analytics lists only one item: the last product the web page reported, priced at the whole order's total. All of the order's products should appear as items in the purchase event, so product-level reporting reflects what was actually bought.

Right now trackPurchase takes a single OrderItem and builds one item map from its productName, countryOperator and country, with price set to order.amount and quantity 1. Both purchase handlers, in MyWebView and WebViewFragment, loop over the page's products but keep overwriting the same OrderItem. Only the last product survives, and the event's items list always has one entry. To fix this, the handlers collect a list of OrderItem copies, one per product inside the loop, and pass it as a new products parameter. trackPurchase then maps each one to an item map.

Price is the awkward part. The page gives no per-product price, so I attach order.amount only when there is exactly one item. Putting the total on every item would inflate revenue. Event-level value and currency stay as they are. If JSON parsing fails partway, or there are no products at all, items can be empty, and the event still goes out. A test should check the item count, the item fields, and price present only in the single-product case.